The sky renderer hard-codes the dome radius of 100 in several places. StarField uses a literal 100f wherever it places catalogue stars, faint filler stars, planet dots and the offset markers near planets. PackSky repeats the same number when it builds quads, and it also copies the faint-field seed and the 7000-star base count as literals. If any of these copies drift apart, stars and quads land on different shells, or the two faint fields stop matching. I want each of these values defined once, so that every star path places objects on the same dome from the same figures.

In StarField, every call to SkyMath.direction passes 100f as the radius: for planet positions, for catalogue stars and for the random faint stars. The offset marker drawn beside a planet is renormalised with normalize(100f), and a nearby comment describes this as "the radius-100 dome". PackSky then multiplies unit directions by 100f in two quad builders. A comment there says the quad centre sits at radius 100, just beyond the galaxy sphere at 99.5. These values only work because they agree by hand. PackSky also seeds its faint field with a literal 24301L and computes the wanted count from 7000L. StarField already has FAINT_SEED, so the seed is meant to be shared, but the copy in PackSky is not tied to it.

I plan to read the radius from a single SkyMath.RADIUS and use it at every StarField call site and in PackSky's quad centres. PackSky should also use StarField.FAINT_SEED and a StarField.FAINT_BASE for the count. I'm putting the radius in SkyMath rather than StarField because SkyMath.direction already takes the radius as a parameter and both classes depend on SkyMath. I'm keeping the radius as a parameter rather than baking it into direction, because callers may still want other radii. The planet offset code must renormalise onto exactly the same constant, or a marker would float slightly off the dome. The wanted count needs a (long) cast on FAINT_BASE before the multiply, so the product still cannot overflow, as the existing comment requires. The 99.5 galaxy sphere probably ought to be expressed relative to RADIUS as well, and I'll check where that value is defined. DeepSky is getting the same treatment for its kind codes, which is separate work.

A test should check that FAINT_SEED and the RADIUS value match the old literals, 24301L and 100f, so the output does not change. It should also check that the faint star count for 100 × 100 and 50 × 100 still comes out at 7000 and 3500.